The ebook underline-list adapter is a near-complete copy of the annotation-list adapter. Both use the same layouts, group logic and child views, and differ only in which passages fill a child's content. Every fix has to be made twice. They should share one implementation and keep their current display.

The annotation adapter's getChildView inflates the label/line child layout and sets the title. It then builds the content inline by joining each bookPZList item's pzcontent with newlines, trims the result and sets it. The underline adapter repeats all of this, plus the group count, ids and getGroupView. Its only difference is that it loops over bookHXList and uses content. I'll pull the string-building into a protected childText(news) on the annotation adapter. getChildView calls it and trims the result. The underline adapter then extends this class, passes its constructor arguments to super, and overrides only childText. Trimming stays in getChildView, so both adapters behave the same at the edges.

Using a small hook fits better than a shared abstract base, because the annotation adapter is already complete and the other one can inherit from it directly. A null list still yields an empty string. The underline adapter's now-unused imports have to go. A test should check that each adapter renders the same child content as before, including null and empty lists.